In AdsLoaderFactory, the method that builds an AdsLoader declares the `adsLoader` local on one line and assigns it a couple of lines later, with a comment in between. This makes a short method harder to read than it needs to be. Declare and initialize the loader in one place. Behavior must stay exactly the same.

Right now the method creates the AdDisplayContainer through `ImaSdkFactory.createAdDisplayContainer`. It then declares `AdsLoader adsLoader;` with no value, and after the "Create an AdsLoader." comment it assigns the result of `imaSdkFactory.createAdsLoader(context, imaSdkSettings, adDisplayContainer)`. No branch sits between the declaration and the assignment. Splitting the two therefore adds nothing, and the reader has to follow the variable across lines. I'll fold them into one initialized declaration under the existing comment. The call and its arguments stay the same. The listener registration that follows stays the same, and so does the rest of the method.

This is the same cleanup as in the other files in this set, where single-use locals are replaced by the field or value they only copied. This case differs a little, because the local is still needed for the listener calls. I'm only merging its declaration with its first assignment. The order of calls is unchanged, so listeners are still attached before the loader is returned. Existing tests should pass as they are. A useful check is that the returned loader has the error listener attached.